In the scan history list, tapping a row or its delete button right after another item has been removed, or while the list is changing, can crash the app. Such taps should be ignored quietly instead of failing, so the history screen stays stable.

Both click listeners in ScanHistoryAdapter read holder.getAdapterPosition() when the click happens, which correctly follows rows that shift after a removal. But when the holder is no longer bound to a valid adapter position, for example during a removal animation or just after removeItem, that call returns RecyclerView.NO_POSITION, which is -1. The row listener then calls items.get(-1), and the delete listener passes -1 to removeItem. Either one probably throws an index error, or at least acts on the wrong item, and the delete path also calls activity.deleteBySharedPre() for a removal that never happened.

I want to keep reading the position at click time, because the existing comments explain why that matters. So in each listener, before anything else, I check for NO_POSITION and return early. Nothing else needs to change. A test should remove an item, then fire clicks on the stale holder, and confirm nothing crashes and neither callbackUrl nor deleteBySharedPre is called.